The API callbacks in the login presenter name their second `String` parameter `s`. The name says nothing about what the value is. Every `onSuccess` and `onError` override handed to `ApiClient` in this class has the problem, and so do the carrier-query and account-action classes.

Anyone reading or extending these handlers has to look up the callback contract to learn what that argument holds. The parameter should carry a name that describes it, spelled the same way in every callback across these classes.

Behaviour must not change. That covers the messages posted, the session updates and the error handling.

Right now every anonymous `ApiCallback` in this presenter overrides `onSuccess(T, String s)` and `onError(Call, Exception, String s)`. That covers both `bindAccount` calls, `unbindHimsi`, both `getUserInfo` calls, both `authenticate` calls and both `getAccessToken` calls. None of these bodies reads `s`. They work only with the response object, or with the `Call` and `Exception`, plus fields and captured locals such as `phone`, `phoneCode`, `userAccount` and `errorMessage`. So the parameter is dead weight. Its name tells a reader nothing, which makes the callback signature look more obscure than it is.

The value is probably an identifier tied to the request, so I am renaming it to `id` everywhere. I have not confirmed that meaning, though. I still need to look at how `ApiClient` invokes these callbacks and what it passes, to be sure the name is accurate rather than merely less vague. The same two-method shape appears in `CarrierQueryImpl` and `AccountActionsImpl`, so those get the identical rename. That way one name is used for this argument wherever an `ApiCallback` is implemented.

I am keeping this to the override sites rather than reworking `ApiCallback` itself, for example by dropping the argument or moving it into the response type. The renamed parameter is unused in every callback I am touching. Changing the interface would ripple into `ApiClient` and every other implementer for no behavioural gain. In Java, a parameter name in an override does not have to match the interface declaration. The rename is therefore purely local to each method and cannot affect dispatch or compilation elsewhere. Whether the interface declaration itself already uses `id` still needs a look. If it does not, updating it would keep the whole picture consistent.

The one real hazard is shadowing. The new parameter `id` would hide any field or captured local named `id` in the enclosing `LoginPresenterImpl` method or class. If a callback body referred to such an outer `id`, it would silently switch to the callback argument after the rename. None of the bodies mentions `id` today. I should still check the full class and the two other implementations for an outer `id` before settling on the name, because a quiet change of meaning would be worse than the vague name.

Nothing else has to change. The message codes stay exactly as they are, including `318767112` for failures in this class and `318767120`/`318767121` and the `broadcast` codes in the other two. The `errorMessage` fallback and the `"427504"` check in the `authenticate` error path stay untouched, as do the session updates through `UserSessionManager`.

A test should pin down that behaviour is identical. Success and failure of each API call should still post or broadcast the same `what` value and the same `obj`. In particular, the `authenticate` error path should still yield `"427504"` when the exception text contains it, and `errorMessage` or the empty string otherwise. Beyond that, a clean compile of all three classes confirms that the rename is consistent, but it cannot rule out shadowing, since Java accepts an anonymous-class method parameter that hides an outer name without error.